The base class shared by all our platforms is named MovingPlatform2. The name is misleading because static and breakable platforms extend it too, and it reads like a leftover second draft. Give the base class a plain, accurate name. Keep every platform subclass, spawn lookup and crate-attachment behaviour working exactly as it does now.

In WoodenCrate, onBeginContact and onEndContact check whether the touched actor is an instance of MovingPlatform2. When the crate's sideSensor is the fixture involved, they call setAttached with the platform's body. Many classes inherit from that base: PulleyPlatform, MovingPlatform3, FallPlatform, CircularPlatform and MovingPlatform. The class's own doc describes it as a platform that carries characters and crates, so "Platform" is the honest name. I'm renaming the class in place rather than adding a new base and leaving MovingPlatform2 as an alias, because an alias would keep two names in circulation.

Every reference has to follow. That covers the subclass declarations and the EntityType PLATFORM entry. In LevelController it covers the destroy-survival instanceof check and the casts when spawning. In WoodenCrate it covers the import and both instanceof checks, whose logic stays the same. A test should pin down that a crate still attaches to and detaches from any platform subclass when its sideSensor touches or leaves it.